The gallery picker test starts the app through the manifest's launcher using a hand-written block of intent, package-manager and Robolectric code. The start command carries an almost identical copy of that block. The two copies can drift apart, so starting the app "as the phone does" should be one shared step that both can use.

In launcherAsksCameraThenStorageThenLoadsAlbums I currently build a MAIN/LAUNCHER intent scoped to the app's package. I ask the package manager for the first matching activity, set the class name on the intent, and build that activity with Robolectric's setup(). StartApp does the same thing through ResolveInfo. The duplication is the problem: if the launcher lookup ever needs a fix, one copy will likely be missed. AppTestSupport already holds shared test helpers, so I'm moving the lookup there as startLauncher(). It returns the started Activity and throws ClassNotFoundException from Class.forName.

After that, the test calls the helper, and the ActivityInfo import in this file becomes unused and should go. The test body still asserts on the last requested permission, beginning with request code 2. Those assertions pin down that the launcher, not some hard-coded activity, asks for camera and then storage. StartApp should switch to the same helper so both paths share one definition.